Every call in ThingsRepository wraps its request in a catch-all that turns any exception into a BaseResponse.Error. That includes coroutine cancellation. When the caller's scope is cancelled (a screen closes, a ViewModel is cleared, a job is stopped), the suspended call does not stop. It comes back as an ordinary "exception" error result, and the caller may then act on it as if the request had really failed. Cancellation should pass through to the caller unchanged in every method. Timeouts and other real failures should still map to error results as they do today.

In each repository method, any exception thrown during the request lands in one catch block. There it is sorted two ways. UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException become BaseResponse.Error(408, "exception"). Everything else becomes BaseResponse.Error(message = "exception"), which takes BaseError's default code. The comment in the first method says any other exception lands in this else-branch, including deserialization failures of a 200 body. The same shape repeats in every method of the class.

The problem is that kotlin.coroutines.cancellation.CancellationException also falls into that else-branch. Ktor's suspend calls throw it when the surrounding job is cancelled. Turning it into a return value breaks structured concurrency. The coroutine keeps running past the cancellation point with a fake error result, and whatever the caller does with an error (show a message, log, retry) happens for work nobody wants anymore. The cancellation has to propagate.

The smallest correct fix is a rethrow at the top of the else-branch in each method: if e is a CancellationException, throw it again. I put it in the else-branch and not before the timeout check on purpose. HttpRequestTimeoutException may be a subtype of CancellationException in some Ktor versions; that still needs checking against the version this project uses. Either way, keeping the timeout check first means a request timeout keeps producing the 408 error instead of escaping as a cancellation. That ordering keeps current timeout behaviour exactly as it is and changes only the fallback path. I considered a separate catch clause for CancellationException ahead of the general one. It would sit before the timeout handling and carry that same risk, so the in-branch check is the better fit.

I also considered pulling the repeated try/catch into one shared helper. That would be a bigger refactor touching every method's structure, and the point here is a narrow behaviour fix. So I add the same one-line guard to each method, keep the pattern uniform, and leave any consolidation for later. The import of kotlin.coroutines.cancellation.CancellationException is needed. It is the common alias that kotlinx.coroutines' CancellationException maps to on the JVM, so the check covers JobCancellationException and the like.

Edge cases follow from the ordering. A timeout still yields 408. A deserialization failure on a 200 response still yields the default-code error. A genuine cancellation now propagates. Callers that currently treat every outcome as a BaseResponse may need a look, because they can now see a thrown CancellationException. Inside a cancelled coroutine that is the normal, expected flow. Any caller that runs these calls with runCatching or its own broad catch would need the same treatment, and I should check them.

Tests should pin three things down for at least one method, ideally a representative few. First, cancelling the calling job while a mock engine request is suspended makes the call throw CancellationException and not return BaseResponse.Error. Second, a HttpRequestTimeoutException from the mock engine still returns the 408 error. Third, an unrelated exception, such as a malformed 200 body, still returns the error with the default code and the "exception" message.